On the address search screen, tapping a search result or a saved history entry does nothing. There is also no way to delete a single history entry or clear all history. Picking a result should store it in history and hand it back to the calling screen. Picking a history entry should hand it back directly. Users should be able to delete one entry, or clear all history after confirming. The screen should also follow the project's move to the standard status-bar and async libraries, and the geocoding service's base address should be configurable rather than fixed.

Right now `OSMSearchResultActivity` registers itself on the adapter as both the history listener and the item listener. But `ItemActionListener` and `HistoryActionListener` in `FindAddressResultRecycViewAdapter` declare no methods, so nothing reaches the activity when a row is tapped. The activity can already return a chosen address: `returnResult` sets result code 837 with the address in the "data" extra and then finishes. Nothing calls it from the list yet. The adapter interfaces are getting `onPlaceClick`, `onHistoryClick`, `onHistoryDelete` and `onClearHistory`, and the activity has to implement all four.

A history tap is the simple case. The entry is already stored, so `onHistoryClick` passes `adapter.getData(position)` straight to `returnResult`. A fresh search result is different because it has to be persisted first. In `onPlaceClick` I mark the bean with `setViewType(1)`, probably the history view type, so it renders as history when the list reloads. I then run `SaveAddressTask` on the io scheduler and deliver the outcome on the main thread to `AddressResultConsumer`, which probably returns the result once the save is done. Deleting a single entry works the same way: `AddressRemoveTask` runs on io and its emitted list goes to `adapter::setDatas`, so the list refreshes without a separate reload. Clearing everything is destructive, so `onClearHistory` first shows a `MaterialDialog` with the `clear_history_content` string. It passes `AddressSearchListener` for the confirm action and `DismissCallback` for dismissal.

I use RxJava with `Observable.create` rather than raw threads or the hand-rolled emitter and scheduler classes the codebase has relied on. The reverse geocoder is moving to `ObservableOnSubscribe`, `Schedulers` and `AndroidSchedulers` in the same sweep, and one async model is easier to reason about. Every subscription is added to `lifecycleDisposable`. I probably need to confirm that the base activity disposes it in its destroy path, so that a save or delete finishing after the user leaves does not touch a dead adapter or call `finish` twice.

Several renames reach into this file as other pieces change. The status bar setup moves from `StatusBarHelper` to `ImmersionBar`, so `apply()` becomes `init()`; dark font and the title-bar padding on `binding.clTitle` keep the same arguments. The adapter fields become `historyListener` and `itemListener`. The preference accessor is now `AppUtils.getString`, matching `CallUtils`. The Gson type token becomes `AddressListToken`, built with a null argument, and I should check what that constructor expects. The search URL's base now comes from the "nominatim_url" preference, falling back to the current default. The path and query keep the same shape: the URL-encoded query, `addressdetails=1` and `limit=20`. A stored value therefore has to end with a slash, since "search" is appended directly.

Edge cases: positions come from the adapter, and the data list mixes history and search rows, so the cast to `AddressResultBean` depends on the adapter only routing these callbacks for those rows. That is worth checking against the adapter's view types. A rapid double tap on a place can start two saves. The duplicate handling in the save task probably needs a look, along with whether the second result is harmless once the activity is finishing.

Tests should cover these cases. Tapping a history row finishes with code 837 and the same bean in "data". Tapping a search result stores it and then returns it. Deleting a row removes it from both storage and the displayed list. Cancelling the clear dialog leaves history untouched. A search with a custom "nominatim_url" hits that base, and without one it hits the default.